In CameraProbeControls, the helper that compares capture-result values against requested settings is called `close`. That reads like it releases a resource, but it actually checks that a value falls within a tolerance and throws if it does not. Anyone reading the zoom, focus, exposure, sensitivity or flash checks can easily take them for cleanup calls instead of assertions. I want the helper and every call to it to have a name that says it enforces a requirement. The checks, tolerances and error messages must behave exactly as they do now.

Today a private static method `close(String name, Number actual, double expected, double tolerance)` throws an IllegalStateException when `actual` is null or differs from `expected` by more than `tolerance`. Its Javadoc says a null result always fails and a tolerance of 0 demands an exact match. It is called for zoom ratio (0.05), focus distance (0.1), exposure compensation (0), exposure time (10 percent of expected), sensitivity (the larger of 1 and 10 percent) and flash mode (0). Each call is guarded by `arguments.hasExtra(...)`.

The problem is only the name. In Android code, "close" strongly suggests Closeable and camera or session teardown, which this class presumably also deals with. A bare `close("zoom", zoom, ...)` in the middle of result handling looks like a resource release. I'll rename it to `requireClose`. That keeps the "is close to" meaning and adds the "require" prefix that signals a throwing precondition. A name like `assertNear` would suggest JUnit assertions. A broader rework into a value-returning predicate would change control flow, and the evidence map is returned only after all checks pass, so failing fast by throwing is the intended behaviour.

Every call site has to change, and I count six. The method is private, so nothing outside the class can reference it. I'll still grep for any leftover `close(` call inside CameraProbeControls so that none silently binds to something else. The signature, the Javadoc, the comparison with `>`, and the message text "Capture result name=actual, expected=... tolerance=..." all stay as they are.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this class, it should still confirm the boundaries. An exposure of exactly 11,000,000 ns against an expected 10,000,000 passes. A sensitivity of 4 against an expected 5 passes because of the minimum tolerance of 1. A null zoom throws. A flash mode that differs by any amount throws.